In the home-screen jobs test, the step that switches to the second coupon tab currently calls performClick on the tab row. That proves nothing about what a user actually sees or touches. The tabs could be zero-sized, stacked on top of each other, or off-screen, and the test would still pass. The test should switch tabs the way a finger does, after confirming that the tabs really sit side by side inside the strip, so layout regressions are caught.

Right now the test calls row(block.listView, 1).performClick() to switch to the second tab. After that it waits for selectNewCopnListGlob.nhd to be asked again and for the rows to show "Coffee 4" and "Coffee 5". performClick skips layout and hit-testing entirely. A broken tab layout would therefore go unnoticed, whether that means zero width, overlapping tabs, or the second tab pushed past the strip's edge. I want the test to go through the RecyclerView's real touch path. So I dispatch an ACTION_DOWN and then an ACTION_UP through tabs.dispatchTouchEvent at the centre of the second tab's itemView. If the tab isn't where the user would tap, the click listener won't fire and the later waitFor fails.

Laying out happens asynchronously while the home runs. So first I wait until the strip has more than one child and childCount equals adapter!!.itemCount. While waiting I capture width, height and childCount for diagnostics. Then I find the second tab with findViewHolderForAdapterPosition(1). I assert three things about it: the first child has a positive width, the second starts at or after the first's right edge, and the second ends within tabs.width. A tap dispatched with zero down and event times is enough for the click detector. I prefer driving the touch from the parent over calling the child's onTouchEvent directly, because going through the parent also checks hit-testing. MotionEvent needs an import. The remaining assertions stay as they are: the copnGbcd "02" request and the iv3 alpha values.